A rewarded video that the user closes or skips before finishing still pays out. Closing the ad always reports a successful reward. Only a play where the ad network actually grants the reward should count. Separately, calling clearPlay before any ad has been loaded should do nothing instead of failing.

Right now onRewardedVideoAdClosed in setListner always calls listner.reward(true, adData), and the onReward callback is empty. Whether the network granted the reward therefore never reaches the caller, and a skipped video looks the same as a completed one. I want to keep reporting from the close event, because that is where callers expect the single reward(...) outcome. It only has to carry the real result. setListner already installs a fresh anonymous ATRewardVideoListener for every request, so a boolean field on that listener fits: it is scoped to one play, starts false, and onReward sets it. Making it a manager-level field would leak state between plays. A skipped video then reports reward(false, ...), which the caller probably turns into an error path.

clearPlay calls setListner, and that dereferences mRewardVideoAd. Before any load this is probably still null, so I guard clearPlay with a null check.

The same fix goes into ATADRewardManager2, and the guard also goes into ATADFullManager, which checks mInterstitialAd. Tests should cover two things: a skipped reward play yields play then error, and clearPlay on an unloaded manager leaves checkAdStatus null.